The shop tests repeat the same steps again and again. About eight tests spell out choosing the home address and then waiting for the AED 15.0 courier charge. The two decimal-comma tests each copy the full checkout run, plus their own locale save, switch and restore wrapped in try/finally. The same locale dance shows up in the payment, booking and parking tests. When a step changes, every copy has to be edited by hand, and the copies can drift apart. I want these shared flows written once and reused, with no change to what any test checks.

Right now nearly every checkout test in the shop suite calls deliverTo("Home") and then waits until the courier charges field reads "AED 15.0". The buy-now tests, the cart checkout tests, the "leave before the answer" tests and the free-kit test all do it. The two decimal-comma tests, aDeviceWithDecimalCommasChecksOutTheCart and aDeviceWithDecimalCommasBuysNow, go further. Each one waits for "100" points, delivers home, applies SAVE10, redeems "20", taps checkout and waits for the CCAvenueFragment, all inside a block that saves Locale.getDefault(), sets Locale.GERMANY and restores the old locale in a finally. Nothing is broken. It is only repeated, and any repeated step that later changes has to be found and fixed in every copy.

I'll add a private deliverHome() in the shop test for the two-step home delivery. Its doc comment says the point: the home address in Al Quoz, once the AED 15 charge shows. I'll also add checkOutHomeWithSave10And20Points() for the shared checkout sequence up to the card gateway. It uses deliverHome itself, so the courier wait stays in one place. The tests that check amounts along the way keep their own steps. The one that asserts "Promo Code successfully applied!" after SAVE10, and the free-kit one that reads the final price before and after redeeming, need to assert between steps. Folding those into the bigger helper would hide what they check.

The locale switch belongs in the shared test base, not in this file. The payment test, the package booking test and the parking SMS test, which uses Arabic, all repeat the same try/finally. So I'll put a protected static onADeviceIn(Locale, Runnable) in AppTestBase. It saves the default, sets the given locale, runs the steps and restores the default in a finally, so a failing assertion can't leave the next test under a German or Arabic locale. A Runnable fits because none of these blocks throws checked exceptions, and all they capture is fields or effectively final locals such as main.

One detail needs care. The code that must run under the German locale is the part that formats and parses numbers: checkout, promo, redemption and the order built as checkout is tapped. The final assertions only read values already stored, the Amount argument on the gateway fragment and OBCreditsEarned in the order the server saw. The payment test already asserts after leaving the locale block. So in both shop tests I can move the assertions out of the lambda and keep the block short. I still need to check that order() only reads what the server recorded and does not format anything under the device locale. If it does, that assertion has to stay inside the lambda. The booking test keeps its assertion inside, because its main is a local created in the lambda.

While I'm at it, the parking test repeats the Sharjah form four lines at a time in three places. A sharjahForm helper next to dubaiForm handles that the same way.

No test should change what it checks. The expected values must stay the same: "61.90" and "2.15" for the cart, "19.38" for buy now, "186.80" and "40.00" for payment, "425.25" for the package. If every existing test still passes with the same assertions, the refactor is correct. The locale test itself is covered by the tests that use it, since a missing restore would show up as locale-sensitive failures in the tests that run after.